The preferences helper keeps one instance alive for the whole process behind a static field and a synchronized accessor. That lock and global state add little, since the platform already caches preferences per file. Callers should get a usable helper without shared static state or lock contention, with behaviour otherwise unchanged.

Right now SharedPreferencesUtil holds a static instance. It is created lazily inside a synchronized getInstance, and the constructor pulls the SharedPreferences for FILE_NAME from the application context in MODE_PRIVATE. The singleton buys nothing. Android already hands back the same SharedPreferences object for a given file name within a process. The wrapper is just one field, so building it again costs almost nothing. The synchronized accessor forces every caller through a lock for no gain. The static field also keeps state around that tests cannot reset easily.

I considered double-checked locking or a holder class, but they keep the global state that I want gone. Instead I drop the field and have getInstance return a new wrapper each time. The name and signature stay, so callers probably need no edits. The constructor still goes through getApplicationContext, so an Activity passed in is not retained. One thing to check is whether any caller compares instances by identity, since those checks would now fail. A test should show that values written through one wrapper can be read through a second one obtained separately.